The fragment code for the main screens is hard to read: it uses cryptic local names like `p_v_g` and redundantly qualifies `this` as `MineFragment.this` when registering click listeners. We want clearer, idiomatic naming with no behavior change, so the code is easier to maintain.

In MineFragment's onCreateView, the cached rootView is reused. If it already has a parent, it is detached through a local cast to ViewGroup named `p_v_g`. The name tells a reader nothing, so I'm renaming it to `parent`. The null check and the removeView call stay exactly as they are. In bindListeners, the five layouts register the fragment as their click listener through `MineFragment.this`. That qualification is only needed inside an inner or anonymous class. This method is a plain instance method, so bare `this` refers to the same object and reads better.

The same cleanup goes into HomepagerFragment, which has the identical `p_v_g` pattern and other snake_case locals. It is purely cosmetic. No logic, nullability or listener wiring changes, so there are no new edge cases. A test only needs to confirm that the fragment still inflates and reattaches cleanly, and that each of the five layouts still routes clicks to onClick.